Downloading offline map tiles breaks for some places. The state and district names go into the lookup requests with only their spaces escaped, so a name containing "&" or another reserved character splits the query and the server gets the wrong name. When a request fails, the progress dialog stays on screen and the user is stuck behind it. When the server's reply can't be read, nothing tells the user that no download started. The database opened to set up the location tables is also left open. Names should reach the server intact, and every failure should leave the screen usable and tell the user.

Right now, once a state is picked, `statename` is changed by swapping each space for "%20". That encoded form is stored and then reused in the district request and in the download filename. `disname` gets the same treatment. Only spaces are handled. An "&" in a name starts a new query parameter, a "#" or "+" changes what the server reads, and non-ASCII characters go out raw. I want the whole name percent-encoded, and `Uri.encode` does that with UTF-8 escapes. I'm picking it over chaining more `replace` calls, because a hand-built list will always miss some character. I'm also picking it over `URLEncoder.encode`, which turns spaces into "+" rather than "%20" and would change the strings the server and the filenames now get for ordinary names like "Tamil Nadu".

The encoded `statename` is kept and reused in later requests, so I have to be careful not to encode it a second time. The district query already takes the stored state values as they are, and that keeps working, because the value is encoded once at selection time. The filename passed to `DownloadService` is built from the encoded state and district plus the raw block name. It keeps that mix, but now an "&" shows up as "%26" in the filename instead of a literal "&". I'll update the comments there to say "percent-encoded" rather than "spaces turned into %20". I should probably also check whether anything else reads those filenames back and expects the old form.

On failures, both Volley error listeners show a toast but never hide `pDialog`. So after a timeout or server error, the progress dialog stays over the screen. Hiding it first in each `onErrorResponse` fixes that. I still need to look at where `pDialog` is shown, to be sure it exists and is showing by the time either listener can fire. In the response handler that starts the download, a parse failure lands in a `catch` that only prints the stack trace, so the user gets no feedback. I'll show a toast using `Config.getLabel` with key "L0000728", so the message goes through the app's label lookup. I should confirm that key exists and has wording that fits a failed download. No intent is sent to `DownloadService` on that path, and that stays true.

The method that creates the state, district, block, panchayat and village tables opens `mydb` and never closes it. Closing it once the `CREATE TABLE IF NOT EXISTS` statements have run releases the handle. I need to check that no later code in the activity relies on that same `mydb` staying open. Any code that does must open its own handle.

A test should check these things. A state or district name containing "&", "#" or a non-ASCII character reaches the server as a single, correctly decoded parameter. A two-word name still produces "%20". The district request carries the state name encoded exactly once. An error response from either request hides the dialog and shows the toast. A malformed reply shows the label toast and starts no `DownloadService`. After the table setup, the database is no longer held open.